The permission flow (request interceptor, settings round-trip callback, MainActivity's request and the handler test) is written against single-letter types and methods such as l0, i_2, c0 and e.g.a.l. These are hard to read and easy to misuse. The goal is for this code to use the permission library's readable public API, so a maintainer can follow what each call does. Runtime behavior should stay the same.

Right now PermissionCallback implements e.g.a.l with two methods. a forwards the captured permission list to listener.a(permissions, true) when a listener is present. b calls owner.showGotoSettingDialog with l0.a(activity, permissions), the subset still denied, and the listener. Nothing in those names says that a is the "settings page came back granted" path and b is the "still denied" path, which is why the class comment has to explain it letter by letter. I want the class on OnPermissionPageCallback with onGranted and onDenied. The listener field becomes OnPermissionCallback, the forward becomes listener.onGranted(permissions, true), and the denied lookup becomes XXPermissions.getDenied. The redundant local copy of listener in the granted path can go, since the field is final. The null check stays.

This can't be done in one file. PermissionHandler has to implement IPermissionInterceptor and launch through PermissionFragment. MainActivity builds its request with XXPermissions, permission(), interceptor() and request(). The test needs PermissionFragment and PermissionPageFragment where it used c0.RequestFragment and j0.SettingsFragment. I'm swapping names, not logic, so the existing test should pin the behavior: after a settings round trip, a still-denied permission reopens the dialog, and a granted one does not.